The Koin factory classes in the di package, SearchAddressViewModelFactory among them, all declare Any as their return type. Because of that, callers and the compiler lose track of what each factory actually builds. Each factory and provider should declare the concrete type it returns, so that resolution is type-checked and easier to read.

SearchAddressViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body destructures a single Point from params and passes it through as the starting coordinates, and the result is probably a SearchAddressViewModel. The declared Any erases that. Anything relying on the function type only ever sees Any, so a wrong binding or a wrong cast is not caught until runtime. The same pattern holds across the sibling factories and the DAO providers.

The fix is to narrow the third type argument and the return type of invoke to SearchAddressViewModel. The body is untouched, and SearchAddressViewModel is already imported. This is more precise than keeping Any and casting at the call sites. For StoreDaoProvider and UserDaoProvider the DAO types need new imports, and their KDoc still says the declared type is Any, which should be revisited. The module declarations that use these factories probably also need a look to confirm the types line up. A compile check is the main test. Beyond that, resolving SearchAddressViewModel with a Point parameter should still produce the view model.